Callers read string resources through a helper whose names (`c_2`, `A`, `B`) say nothing about what they do. This makes checks like the chatroom-admin switch hard to read and review. The helper and its methods should have descriptive names, with unchanged behaviour at every call site.

Right now `getChatroomUserInfo` calls `c_2.A(R.string.isChatroomAdminOpen)` and parses the result with `parseBoolean(false)`. It returns early when the value parses true, and an unparseable value counts as false. Other call sites use `A` the same way: to fetch strings for toasts, dialog text and boolean switches. `B` appears where a resource is formatted with an argument, as with the economic news URL and `language`. I plan a plain rename: the class, a string-by-id method and a formatted-string method. I'm choosing this over adding aliases or a wrapper, because those would leave the opaque names in use and give two ways to do the same thing. The package `com.fasterxml.jackson.annotation` is unclear, but I'm keeping it so only the class and method names move.

Every caller has to change together, including Java classes and Kotlin sites that use the fully qualified name without an import. Otherwise the build breaks. The `parseBoolean` fallbacks and the early return stay exactly as they are. A test should pin down that the early return still fires when the resource parses true and does not fire when it is false or unparseable. It should also check that the formatted-string path still substitutes the argument.